Dispatchers are obtained through several unrelated holders: SdkDispatchers in the payment service factory, DispatcherProvider in other places, DispatcherHolder for main-thread work. Every caller should get its IO and main dispatchers from one shared place. That way the app has a single, consistent threading setup that is easy to swap or control in tests.

In ServiceFactory, the work runs on the sender's EventDispatcher first. It is then rescheduled onto the dispatcher from SdkDispatchers.get(), with SdkDispatchers.lazyDispatcher also read into a local. Other files do the same thing through DispatcherProvider.current() and DispatcherHolder.main(), each with its own Lazy field. Because the call sites reach different holders, it is probably unclear which thread pool the code ends up on. Switching the whole app to a test dispatcher would mean touching every holder. I'm moving this call site to AppDispatchers.ioLazy and AppDispatchers.ioDispatcher(), and typing the local as the core.Dispatcher interface rather than a concrete SDK class. That matches what LocalUserIdSaver now does with its IO context.

I leave the surrounding chain untouched: the sender hop, the null-check via getClass(), the ScheduledSingle with the same trailing argument, and the error handler. I still need to confirm that ScheduledSingle accepts a plain Dispatcher and not only the SDK type. I also need to check whether the old holders have other users before retiring them. A test should pin down that the flow's work runs on the IO dispatcher returned by AppDispatchers, and that replacing that dispatcher redirects the work.